The connectivity broadcast receiver relies on an unclear helper, h_2.l(context), to decide whether the device is online, and it reads and writes the shared agent-availability state through the unclear methods d() and j(). The online decision should come from the app's own NetworkMonitor, so the receiver and the rest of the app agree on what "online" means. The state should be read and written through the standard LiveData API, so the code is readable and keeps behaving the same way.

Today onReceive does nothing when ignoreNext is set, except clear the flag. Otherwise it asks h_2.l(context) whether the device is online. It then reads the stored CustomerServiceAgentAvailability through stateLiveData.d() and writes a new one through j(). The write happens only when no value is stored yet or when the result differs from the stored one, so repeated broadcasts with the same result emit nothing. I can't tell from the code what h_2.l actually checks, and that is the problem: it can disagree with NetworkMonitor, which the rest of the networking code uses.

I'll call NetworkMonitor.getInstance(context).isOnline(). The singleton keeps only the application context, so passing the receiver's context is fine. Its check is strict: the cached state and a fresh currentState() must both be Online. A network that is up but Limited therefore counts as not available here. I want that, because it matches the monitor's meaning of "online". For the state itself, AppState's stateLiveData becomes a plain MutableLiveData, so I read it with value and write it with setValue. Broadcast receivers normally run on the main thread, so setValue should be acceptable, but I'll confirm how the receiver is registered. I am not switching to postValue, because that could let a later read of value see a stale result. Other callers of h_2 and of the old accessors probably need a look too.

A test should pin down the existing behaviour. With no stored value, the first broadcast posts a value for both results. A repeated identical result emits nothing. A flip emits once. A set ignoreNext skips the broadcast and clears the flag.